The on-account subject API interface, like the pay, order and on-account pay interfaces, declares every call as returning an RxJava type with the one-letter name `z`. That name is unclear: readers cannot tell what kind of stream a call produces, and call sites are hard to follow. Every call in these interfaces should instead return `io.reactivex.Observable`. Endpoints, query parameters, headers and response payloads must stay exactly as they are, so nothing changes on the wire.

Today `OnAccountSubjectApi` imports `io.reactivex.z` and declares four GET calls with it: `querySubjectBaseInfo`, `verifySubjectTrans`, `verifyPassword` and `querySubjects`. Each returns `z<ApiResponse<...>>` and takes only `@Query` parameters. The name `z` tells a reader nothing. The sibling interfaces `PayApi`, `OrderApi` and `OnAccountPayApi` use the same form, so I am changing them all together and not leaving this one behind.

The fix is to import `io.reactivex.Observable` and make it the return type of each method. The paths, the `@GET` annotations, the `@Query` names and the `ApiResponse` payload types stay the same. I considered `Single`, which would suit one-shot HTTP calls. I am not using it because it would change the operators every caller can use, and that turns a readability fix into a behaviour change. `Observable` keeps the stream shape that callers most likely already subscribe to. Whether `z` is already the same type as `Observable` still needs a look. If it is, callers compile as before; if not, each call site that stores or chains these results must be updated.

Beyond these interfaces, I need to check that the Retrofit instance behind the rmsAPI service key has a call adapter that yields `Observable`. Otherwise the proxy will fail when a method is first invoked. I also need to find any mocks or fakes that implement these interfaces and update their signatures. A test should create the interface through the real Retrofit setup and call `querySubjects` with a keyword and paging values. It should confirm that one `ApiResponse<OnAccountList>` is emitted and that the query parameters reach the request exactly as named.